Choosing a daylight-saving setting for a city through the long-press menu in the world clock list has no test coverage. A regression could stop the choice from being saved or stop the list from showing it, and nothing would catch it. I want a test showing that the choice is written to the stored city data and that the city's row then shows its indicator icon.

The existing WCMain tests build the activity with Robolectric and read row text through a small helper. None of them go through the long-press path. On first start the device's own city is stored and shows up at list position 1, so I can drive that row directly through the list's OnItemLongClickListener. That is simpler than faking a touch. The long press opens an AlertDialog. Picking entry 1 probably leads to the DST options, and a second dialog follows in which I pick entry 2. ShadowDialog.getLatestDialog lets me reach each dialog in turn, and performItemClick on its ListView picks the entry without going through the view hierarchy.

The test should check two things. First, it should check storage. I query WorldclockConst.DATA_URI through the content resolver, move to the first record (which should be that device city) and assert that column 3 holds 1, which is probably the stored DST value. The Cursor goes in a try-with-resources block so it is closed. Second, it should check display. I rebuild row 1 from the adapter and assert that R.id.icon is VISIBLE. This needs imports for AlertDialog, Cursor and ShadowDialog. I still need to confirm that RuntimeEnvironment is already imported in this file. Only the test file changes, since the aim is to pin down the current behaviour.